When copied attachments finish loading on the issue report form, each one that is created is handed to the attachments controller through the wrong entry point. Copied attachments should be registered with the form the way the controller expects, so they show up and behave correctly in the submitted report.

In the observer that handles the attachment copy loadable, the code loops over the attachment infos, creates an attachment for each, and calls addAttachment on issueReportFormActivity.attachmentsController when creation succeeds. When it fails, it logs a warning reading "Cannot register attachment" and skips it. The warning wording already speaks of registering, which suggests that registration is the intended operation here. I want these copied attachments to go through the controller's registration path, which it probably exposes as registerAttachment, instead of addAttachment.

The null branch and the rule of skipping failures while keeping the rest stay as they are. I still need to check the controller itself: whether registerAttachment exists or has to be written, how it differs from addAttachment, and whether other call sites of addAttachment should be moved over too. A test should pin down two things: a batch that contains one failed creation still registers all the others, and each registered attachment appears in the controller's state exactly once.